In the category detail list, rows for items without a dictionary keep showing the description and last-update text of whatever item the recycled row displayed earlier. Those rows should show empty texts instead, so users never see stale or wrong information for an item.

In getView of CategoryDetailListBaseAdapter, the name is always set from the TrafficDataVo. The description and last-update TextViews are written only when getDictionary() returns non-null. Because the adapter reuses convertView through m_viewHolder, a row that earlier held an item with a dictionary keeps those texts when it is reused for an item without one. The existing comment even states this behaviour, so the comment needs to be rewritten along with the code.

The fix I want is the usual recycling pattern: every branch writes every view. I'll add an else branch that sets both m_tvDescription and tvLastUpdate to an empty string. Hiding the views is the other option, but that would change the layout, and the label/layout logic that follows is already re-applied on every row. Empty text keeps the row layout stable. A test should bind an item with a dictionary, then rebind the same view to one without, and check that both texts are empty.